The configure screen's settings code reads the carrier state in two ways: the view model calls the sp-mode and docomo checks as methods, while the fragment reads them as properties. This mismatch probably stops the settings screen from building. It should build again, and its carrier-specific location, Wi‑Fi and sp-mode texts should behave as they do now.

In ConfigureViewModel, three getters branch on the carrier. disabledLocationDialogMessage returns the docomo resource ID when Carrier.isSpmode() is true. wiFiSettingsMessage picks the sp-mode Wi‑Fi summary the same way. spModeSummary checks sp-mode first, then Carrier.isDocomo(), and otherwise returns an empty string. ConfigureFragment already reads Carrier.isSpmode as a property. So Carrier probably exposes these values as properties now, and the method calls here no longer resolve.

I will switch the view model to property access instead of adding method wrappers to Carrier. That keeps one way of reading carrier state across callers. The branch order in spModeSummary stays the same, so an sp-mode docomo line still gets the sp-mode text ahead of the disabled text. In the fragment I need to replace the unclear v0 call on the docomo location entry with isSelectable, tied to Carrier.isSpmode. I also need to call viewModel.isLocationEnabled() as a function; its declaration still needs a look. Tests should pin down all three getters for sp-mode, docomo-only and other carriers, including the empty summary.